This lambda-dispatch class doesn't build against the real Kotlin standard library and Jetpack Compose runtime. It implements `Function1` and returns `Unit.INSTANCE`, yet it doesn't import either from Kotlin. It also creates composable lambdas with a direct `ComposableLambda` constructor, which the Compose runtime doesn't expose in that form. The alpha checks in the glass-plan cases go through a color helper that has to change as well. The class should compile against the genuine library types and behave exactly as it does now. That includes the composable group keys and the order of list entries.

Today `SwitchLambda5` picks a body by case. Case 1 registers "system", then one item per action, then "neutral_divider", then "neutral". Case 2 registers one item per action. Each composable body is wrapped with `new ComposableLambda(body, true, key)`, using the keys 349050843, 802480018 and 10209555. The glass cases decide whether a plan is active with `glowAlpha > 0.0f || ColorValue2.alpha(edgeColor) > 0.0f`. The class uses `Unit` and `Function1` with no imports from `kotlin` or `kotlin.jvm.functions`. That only works while project-local types with those names exist. The surrounding work moves the package onto the real Kotlin and androidx types. Related classes move from `UnaryFunction` to `Function1`, from `MutableStateHolder` to `MutableState`, and from `PreferenceKey` to `Preferences.Key`. This file has to follow.

For the composable wrappers I plan to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, the runtime's public factory. I'll keep the declared type `ComposableLambda` where a local variable holds the result. Another option would be a small local factory that keeps the old constructor argument order. That would just reintroduce a project-local shim, so I'd rather call the library directly. The hazard is argument order. The old form took the body first and the key last, while the factory takes the key first and the body last. Each call needs its arguments reordered with care. The keys must stay numerically identical, and `tracked` must stay `true`. A swapped or altered key would silently change composition group identity.

For the alpha check, I'll point the call at `unnamed.Color2.alpha(edgeColor)`. I'll use the fully qualified name because the package is starting to import androidx types, and a bare color name may become ambiguous. That is probably why qualifying is safer here. I need to confirm that `Color2.alpha` accepts the same representation of `edgeColor` that `ColorValue2.alpha` did and returns a comparable float. Otherwise the `> 0.0f` comparison could flip for packed color values. Both call sites need the same change: the early return when `c.flag` is set, and the later `hasGlass` computation that feeds `createPlan`.

Beyond the targeted edits, the file needs imports for `kotlin.Unit`, `Function0`, `Function1`, `EmptyList`, `ComposableLambdaKt` and `ComposableLambda`. It probably also needs `ListenableWorker` for code elsewhere in the class. I should check every other case in the file for further `new ComposableLambda(...)` calls or references to the old function interfaces. I also need to check that helpers such as `Messenger2.sendRequest` and `ListItemsScope.addItem` accept the library `ComposableLambda` type, since sibling classes like `Closer` are migrating their static composable fields at the same time.

Compiling the package is the first check. Beyond that, a test should confirm three things. Case 1 still registers "system", the per-action items, "neutral_divider" and "neutral" in that order. Each produced lambda carries its original key. The glass cases still return an active plan exactly when either `glowAlpha` or the edge color's alpha is positive, including a transparent edge color with zero glow.